The long-press message menu in a chat opens as a bare list with no background of its own, so its items sit over whatever the chat shows behind them and are hard to read. It should open on a solid background in the IM menu colour.

Right now ChatMenusGenerator builds a ListView with simple_list_item_1 rows over the item labels. It wraps the list in a focusable PopupWindow sized to wrap content and opens it below the row. Nothing sets a background drawable on the popup, so the list draws on whatever is behind it. I'll give the popup a ColorDrawable built from chat.getColor(R.color.dt_im_menu_bg_color). Styling the ListView itself is the other option the code suggests. I prefer setting it on the PopupWindow because a popup's background is also what it uses for outside-touch dismissal, and a test can read it straight from getBackground(). I'll also update the class comment to mention the solid background.

The colour resource probably needs a look to confirm dt_im_menu_bg_color exists. Item clicks, dismissal and the choose call stay as they are. In the activity test, a long press on a row should open a popup whose getBackground() is a ColorDrawable.